On the notes page there is no way to start a new note in the category being shown. A note written from there should open the editor and, once saved, appear in that same category, with the page still showing that category. Separately, the row menu on search results should work like the one on the main list: choosing Pin should actually pin the note. Both are basic paths users expect, and today neither is covered by a test.

In this test file, MainTabActivityTest covers the notes page: choosing, adding, renaming and deleting categories, and searching. Nothing here writes a note from the notes page, and nothing uses the row menu on search results. The page's view binding is gaining an add-note button with the id fabAddNote, and NoteListFragment now describes that button as opening the editor on a new note. So I want tests that pin that behaviour from the user's side.

The first test inserts a "Home" category and picks that category through the categoryTitle sheet. It then taps fabAddNote and checks that the front activity is NoteCreateActivity. It types "Water plants" into the "text" field and taps Done. The key edge case is which category the new note gets. It must go into the shown category, not a default one, and the page must come back still titled "Home" with the new note in the list. Checking the title and checking that the note shows together catch a note that was filed elsewhere or a page that reset to another category.

The second test covers the search screen. It inserts "Buy paint", opens noteListSearch, types "paint", and uses the row's menuButton to choose Pin. After going back, it reads notes.categoryNotes and expects the first note's pinned value to be 1. That checks the stored row, not just what the screen shows. I need the NoteCreateActivity import for the instanceof check. The wiring that carries the category into the editor probably lives in NoteListFragment and the editor, and still needs a look there.